Several Robolectric tests for the live room each hand-roll the same wait: look up a view, then idle until it is shown. They sometimes sleep for a fixed time instead. That repetition is noisy and the fixed sleeps make the tests slow or flaky. The tests should wait on a real condition through one shared "wait until this view is shown" check.

Today this test's helper grabs the status TextView from the room's activity once. It then passes LiveTestSupport.idleUntil an anonymous Callable that returns card.isShown(). The same pattern shows up in the listener test, in ViewerRoom.open (which also null-checks the head view) and in RoomPlaybackTest. I want a single LiveTestSupport.shows(activity, id) helper that looks the view up by id and idles until it exists and is shown. Each caller then collapses to one assertion, and the Callable import here goes away. Looking the view up inside the helper also covers the case where the view is not there yet when waiting starts. After the assertion I fetch the TextView again by id and return it, so callers still get the same card.

Other tests replace fixed idle calls with idleUntil on concrete conditions, such as a gift text appearing, a chat tag arriving or a connect count reaching 11. Any test still idling afterwards must keep its timing assertions meaningful.